The click listener for the activity's dialog is hard to read and review. Its dispatch plumbing uses names that say nothing about their contents: argument arrays are `os` and `os1`, the selector string is `s`, the instance is `o`, the result is `o1`, the forwarded activity is `activity1`, and the superclass helpers take `p0` and `p1`. The comments then repeat those names, such as `os[0]` and `os[1]`. I want every name and comment to say what the value is. Behaviour, dispatch strings and hash cases must stay exactly the same. The naming should match the web client and build config classes.

The listener has the usual reload plumbing. A constructor takes an `Object[]` and an `InstantReloadException`. It asks `init$1` whether slot 0 names the activity constructor, takes slot 1 as `this$0` when it does, and then runs `init$0`. When `$change` is set, `init$0` builds a two-slot array holding itself at index 0 and the activity at index 1. It dispatches `init$args`, reads slot 1 back as the activity to pass on, feeds the returned array to `init$1`, and finally dispatches `init$body`. `init$1` switches on the selector's hash code. It returns false for one case and true for the other, and throws `InstantReloadException` naming the class otherwise. `access$super` switches on a name's hash to call the private `super$` helpers for the `Object` methods.

None of this is wrong. It is just opaque. `os` and `os1` are two arrays with different roles: the outgoing arguments and the array returned to select a constructor. Those names hide that difference. `activity1` looks like a copy of `activity`, but it is whatever the handler left in slot 1 after dispatch. `s`, `o`, `o1`, `p0` and `p1` force a reader to reconstruct meaning from use. The comments inherit the problem because they talk about `os[0]` and `os[1]`.

I'll rename and nothing more. The argument arrays become `args`, the returned array `constructorArgs`, and the read-back activity `target`. The selector in `init$1` becomes `selector`. In `access$super` the parameters become `instance`, `name` and `args`, and the local becomes `result`. The `super$wait` helpers take `timeout` and `nanos`, matching `Object.wait`, and `super$equals` takes `other`. I considered more: folding the duplicated `access$super` switch into something shared, or replacing the hash switch with string comparison. Both would change how dispatch works and could diverge from what the reload runtime expects. A pure rename keeps the control flow, the hash constants and every string literal untouched.

The rename has a few traps. The descriptor strings passed to `_access$dispatch` and the class name in the exception message have to stay byte-for-byte the same. They carry method signatures, not local names, so renaming locals cannot affect them, but I must not touch them by accident. The self-reference `args[0] = args` must still point at the same array that is dispatched, and `target` must still be read from `args[1]` after the dispatch, not before. No new name may shadow a field or another local in the same scope. In `init$0` the parameter is still `activity`, so `args` and `target` do not clash. The comments mentioning `os[0]` and `os[1]` have to move to `args`, and I'll rewrap them.

The same naming has to go into the web client subclass and the build config class. Their constructors, `init$0`, `init$1` and `access$super` follow the same pattern, and all three classes should read alike. I still need to check whether other generated companions in the project use the old names.

Since behaviour should not change, a test should pin the dispatch outcomes, not the names. `init$1` should return true and false for its two hash cases. An unmatched selector, or an unknown name passed to `access$super`, should throw `InstantReloadException` whose message contains "de/talnotro/MainActivity$2". The `super$equals` and `super$hashCode` paths should still give the same results as calling them on the instance directly. Compiling all three classes cleanly covers most of the remaining risk.